ComponentRegistryFactory, like many other factories, is typed against the unclear yq0.e_2 and yq0.j_2 types. That makes the wiring hard to read and out of step with the standard dependency-injection runtime. It should use the standard Dagger factory and provider types, with unchanged behaviour.

Today ComponentRegistryFactory implements e_2<ComponentRegistryImpl> and holds a j_2<Map<String, ItemComparator>> that it reads on every get(). Each call builds a new registry. The names e_2 and j_2 say nothing about their roles, but the usage makes them read as a factory interface and a provider interface. Two of the related factories use yq0.i_2.d around module results, and that call maps onto Preconditions.checkNotNullFromProvides. I'm moving the whole set to dagger.internal.Factory and dagger.internal.Provider together, so the component code keeps type-checking across files. Wrapping or aliasing the old types would keep the confusion alive, so I won't do that.

In this file only the imports, the class signature, the field, the constructor and create() change. The per-call map resolution and fresh registry creation stay as they are. Callers passing providers into create() must hand over a dagger Provider, so component wiring probably needs a look. A test should confirm that get() still returns a distinct registry per call and reads the map each time.